The native and interstitial ad managers each carry their own copy of the same Facebook ad listener. The two differ only in the "Native"/"Interstitial" prefix on the error text and in what happens once an ad loads. Ad-code parsing also splits each half of the code twice. I want one shared piece of listener behaviour and single-pass parsing. The error messages, load behaviour and "Ad code invalid." handling must stay exactly as they are.

Today NativeAdManager and InterstitialAdManager each build an anonymous Facebook AdListener. Each one's onError sends the kind prefix plus " ad Error! " plus adError.getErrorMessage() to onFailed. Each one's onAdLoaded does its own work: native calls loaded(...) with the headline, body and call-to-action, and interstitial stores facebookAd, clears googleAd and reports "facebook". In both, onAdClicked and onLoggingImpression are empty. Since AdCode is already the shared helper in this package, I'll add a static factory there. It takes the kind string, a Runnable for the load and the onFailed consumer. Each manager passes a lambda, and the lambda can still capture its local ad. That is simpler than a base class or an abstract listener. The managers then drop their com.facebook.ads Ad/AdError/AdListener imports.

In AdCode.load, the validity check splits parts[0] and parts[1] on "#", and then the same splits are done again afterwards. I'll compute first and second once, before the check. Splitting parts[0] is not always safe, because split drops trailing empty strings and returns an empty array for a code such as "@". parts[1] exists only when parts.length is 2, so otherwise second falls back to an empty array and still fails the length-3 check. Tests should pin down the exact error strings for both kinds, that the load runnable fires, and that codes with no "@", extra "@" parts, or the wrong "#" counts all still give "Ad code invalid.".